The cash-out amounts in the bets list sometimes stay stale. After a lighter update fetch, the next full reload comes back as unchanged (304) and the new cash-out amounts never arrive. The reload should always get fresh amounts, so users see what they can actually cash out.

Today BetsFetchListener saves the response's X-ETag into task.manager.etag on every successful parse, whatever kind of fetch produced it. Only a reload's answer carries the cash-out amounts, though. An update's answer does not, yet its etag still overwrites the stored one. When the next reload sends that etag, the server judges the data unchanged and answers 304, so the amounts that moved are never delivered. The fix is to store the etag only when task.reload is true. Clearing the etag after an update would also avoid the 304, but it would throw away a valid reload etag and force a full download every time, and I don't want that.

Whether updates themselves rely on the stored etag still needs a look. An update would now send the last reload's etag, which is probably fine. The existing rule stays as it is: the etag is written only after a successful parse. A test should pin down that after a reload followed by an update, the next reload sends the reload's etag and not the update's.